Submitting the shop registration form does not work properly. The request is built with the wrong value in its last argument instead of the activity's tid. The result is also judged and reported through fields that do not match the response's errno and errmsg. Submissions should carry the right tid, succeed when errno is 0, and show errmsg on failure.

Right now the submit handler builds a SignupRequest and passes ((RegShopActivity) context3).initTitleBar() as the last argument. Elsewhere initTitleBar is being repurposed as a load hook in other activities, so it isn't the identifier the request needs. RegShopActivity has getTid for that. The callback then checks shopInfo.code == 0 and toasts shopInfo.msg, but VerificationResponse reports its status through errno and errmsg. So success detection and the error message read the wrong fields.

I'll switch the argument to getTid() and use errno and errmsg in the callback. The null-result branch ("提交失败，请重试") still fires on a null result, and the optional callback still fires only on success. RegShopChangeView has a similar submit path and needs the same edits. A test should confirm that an errno of 0 toasts "提交成功" and invokes the callback, and that a nonzero errno toasts errmsg. It should also check that the request carries the activity's tid.